Several screens call our shared design-system button, PrimaryButton, with parameter names it does not accept. They pass the label as buttonLabel, the click handler as onclick, the icon as leadingIcon or iconResId, and prominent where they mean a full-width button. Some of them also need a loading state. Right now those call sites do not compile. PrimaryButton should accept these names as well as the existing ones, and it should be able to show a spinner, without a click taking effect, while work is in progress. Existing callers must keep behaving exactly as they do today.

At the moment PrimaryButton requires text and onClick. It draws an optional icon, followed by a padding_16 spacer, before the uppercased label. It passes enabled straight through to the Material Button, and it takes the full-width path only when fullWidth is set. Screens that call it with buttonLabel, onclick, leadingIcon, iconResId, showIcon or prominent therefore fail to compile. There is also no way to express "busy". I could rename arguments across every screen instead. But the sibling components (FacebookLoginButton, GradientButton, TextFieldValidation, TextButton) are getting the same treatment of aliases plus defaults. Keeping PrimaryButton consistent with them is the least disruptive option.

My plan is to give text a default of "" and onClick a default of {}, so a call that supplies only the aliases still compiles. Then I add nullable alias parameters and resolve them at the top of the function. The label is buttonLabel ?: text. The click handler is onclick ?: onClick. The icon is icon ?: leadingIcon ?: iconResId, kept only when showIcon is true, and showIcon defaults to true. The full-width branch fires when fullWidth || prominent. Putting all of this in one composable avoids a second wrapper that would drift away from the original. The existing names win wherever they are non-null, except for the label and click, where the alias wins. That mirrors the other buttons.

For isLoading, which defaults to false, the button becomes enabled && !isLoading, so taps are ignored while it is busy. The Text is replaced by a CircularProgressIndicator sized padding_16 and tinted with textColor, which needs a new import. The icon still draws while loading, because I am only swapping the label, and the uppercase behaviour does not change.

Some edge cases need care. With showIcon false, the spacer has to disappear along with the image, and it does, because it sits inside the same let. If a caller supplies neither text nor buttonLabel, the label is an empty string. That is acceptable, but the button will look blank. Because every new parameter sits after the existing ones with a default, positional and named calls that exist today keep resolving to the same values.

Tests should cover several cases. buttonLabel should override text. onclick should be the handler invoked. leadingIcon should render while showIcon is true and not render when it is false. prominent should produce the fill-width layout. With isLoading set, the button should be disabled, show a progress indicator and have no label node. The call sites in the screens probably still need a compile check against each alias.